The field holding the gench1 instance in the `all` class is called `chromosomeAnalyzer`. The name suggests it analyzes chromosomes, but the class appears to work on a Genesis chapter. Readers of check60 and of the field declarations are misled. The field should be renamed to say what it actually analyzes.

The `all` class declares a field of type gench1 named `chromosomeAnalyzer`. check60 calls its start method twice with inputArguments: first with false, then with true only if the first result is above 133. A result of 133 or less increments patternPassCounts[60] and returns -1. The class name gench1 probably refers to Genesis chapter 1, not to chromosomes. Next to fields like torahAnalyzer and dnaVerifier, the current name sends readers the wrong way.

I will rename the field to `genesisChapterAnalyzer` and update both call sites in check60. Renaming the gench1 class itself would touch more files and is not needed to fix the misleading field name. The change is purely a rename, so the false-then-true order, the 133 threshold, the counter and the return value all stay the same. I still need to search the file for any other use of the old field name. No new test is required beyond confirming the class compiles and check60 gives the same results as before.